Saving a document's category links always reports success, even when linking a category fails, because errors are silently swallowed. Callers therefore cannot tell when a document was saved with missing categories. Both the insert and update paths should report failure when any category link is not stored.

Right now `insert(Document)` and `update(Document)` in `DocCategoryDAO` loop over `doc.getCategories()`, call `insert(doc.getId(), catId)` for each non-negative id, and catch every `Throwable` with an empty block. Both then return `true` unconditionally. So a `SQLError` or `FuncSqlException` from a single link vanishes, and the boolean result carries no information. I'll keep the existing loop and per-item catch, so the remaining categories are still attempted after one fails. I'll add a local flag that starts true and is cleared in the catch, and return that flag. Rethrowing would alter both signatures and stop partway through the list, which is a larger behaviour change than needed.

Edge cases: a null or empty category array and negative ids still count as success. Callers that ignore the return value behave as before. Callers that do check it probably need a look, since they may now see `false`. A test should make one `insert(long, long)` call throw. It should then check that the method returns false while the other categories are still inserted, and that the all-succeed case returns true.